Several activities, and at least one test, start a ControlerContentTask by passing hand-built IContentParms arrays, either new IContentParms[] { x } or new IContentParms[0]. ActivityLogin also reaches its own members through ActivityLogin.this.context and ActivityLogin.this.setResult, and wraps short calls across lines. All of this adds noise and extra imports to already busy screen code. The call sites should read plainly while keeping the same requests, the same result codes, the same navigation and the same broadcast order.

Every caller of ControlerContentTask.execute builds an explicit array today, either a one-element IContentParms[] holding the request bean or an empty IContentParms[0]. Dropping that form only works if execute takes an IContentParms varargs parameter, as an AsyncTask-style execute does. If so, passing rl or parms directly, or calling execute() with nothing, compiles to exactly the same array. I should still confirm the signature before relying on that. With the arrays gone, the IContentParms import becomes unused in ActivityLogin, ActivityCategory, ActivityMain and the TestShop test, so I drop it there. ActivityRegister still names IContentParms elsewhere, probably as the type of parms, so its import stays.

In ActivityLogin the onClick code uses ActivityLogin.this.context and ActivityLogin.this.setResult. The success path sits inside an anonymous callback, so the qualification is not needed there either: an unqualified context or setResult inside an anonymous inner class still resolves to the enclosing activity, as long as the callback type declares neither member. I need to confirm that. The back branch keeps setResult(1191) before context.finish(), and the success path keeps handleUserInfo, then the login broadcast, then setResult(1190), because that order is what makes callers and receivers see the logged-in state.

This is behaviour-neutral, so no new test logic is needed. TestShop's login flow still has to compile and pass with execute(rl). It should still assert that UserControler.isLogin() is true afterwards, which pins the request as unchanged. Other call sites not covered here probably carry the same array pattern and deserve the same sweep.